When another app deletes a camera photo from the device, the photo correctly leaves the app's provider and the home screen's lane, but the safe box card on the home screen keeps its old image count. The card should drop to the new count once the media store reports the deletion, so users are not shown photos that no longer exist.

Right now `LocalDeviceMetadataSyncManager` sends `SafeLockManager.BR_DASH_REFRESH`, which makes the safe lock card recount the unlocked camera photos, only next to `notificationManager.recordChange()` inside the `notifyRemotesOfContentChange` branch. The deletion-elsewhere flow already reaches the sync, since the provider row goes away and the lane updates. So the card missing it probably means that path finishes without passing through that branch with the flag set. Tying the card's refresh to whether remotes should be told is the wrong condition. What matters is whether the local sync actually changed any rows. The sync method already tallies `insertCount`, `updateCount` and `deleteCount` and logs them. I'll move the broadcast to just after that log and send it only when the sum is above zero. That way every local change refreshes the card, and syncs that change nothing don't cause needless recounts. I'll also take the broadcast out of the old branch, so a sync that both notifies and changes rows doesn't refresh twice.

For the test, I'll extend `PhotoDeletedElsewhereTest`. After the start-up syncs it should wait for the card's `R.id.img_count_text` to read "4 images". After the file and media-store row are deleted, it should wait for "3 images". That pins down that deletion alone refreshes the count. To reuse the polling helper, `SafeBoxCardTest.awaitText` needs to drop `private` and become package-visible.